When the application starts with isDo=stop, as shipped, and finds the report catalogue outdated (for example, report 600018 is missing from Report_forms), it drops Report_forms, Report_class and Report_ralation and leaves them dropped. Only custom_mail gets created. Until UpdateReportListener runs later, the application has no report catalogue at all, so anything that reads those tables breaks. The startup check should replace an outdated catalogue with a current one, not just remove it.

At startup ColumnThread gets toolDao from the web application context and calls checkFormIsNew(toolDao). Judging by what the test expects today, that call drops the catalogue tables when report 600018 is absent. Then custom_mail(toolDao) runs. Nothing in that sequence creates Report_forms, Report_class or Report_ralation again. So the test currently asserts that ObjectProperty IsUserTable returns null for all three and 1 only for custom_mail. The table comes back only on the next UpdateReportListener run.

My fix is to call report_formsCheck, report_ralationCheck and report_classCheck right after checkFormIsNew and before custom_mail. That way a dropped catalogue is rebuilt in the same startup pass. I would rather reuse these per-table checks than make checkFormIsNew stop dropping. Dropping and recreating gives a clean copy of an outdated catalogue, where patching a stale one in place would not. I still need to confirm that each check creates its table when it is missing and is harmless when the table already exists, because the calls also run on a normal start where nothing was dropped. I also need to confirm that they fill in the rows, including report 600018 with path onlinerate.jsp.

The test gets a new name, testReportCatalogueIsRebuiltAndAnOutdatedOneReplacedAtStart, and a new comment. After deleting 600018 and calling contextInitialized, it should expect all four tables to exist, with reprtPath for 600018 returning onlinerate.jsp again. It should still check that a later UpdateReportListener run restores the full counts, 141, 18, 5 and 143, so the rebuilt catalogue matches the normal one.